On the quantity stepper, holding the plus or minus button sometimes keeps changing the count after the finger has left the button. This happens when the touch is cancelled, for example by a parent scroll taking over. It also happens after a quick release and re-press, and when the count reaches its limit. Auto-repeat should stop at once in each of these cases, so the count never runs on by itself.

Right now ACTION_DOWN sets pressStartTime and pressing = true and starts a background TriggerExecutor. That executor sleeps for longPressDelay and then loops while pressing is true, posting count changes to the UI thread. Only ACTION_UP clears pressing. An ACTION_CANCEL, which a parent takes when it intercepts the gesture, leaves pressing true, so the loop runs forever. Also, pressing is one shared flag. If the user lifts and presses again within the delay, the old loop wakes up, sees pressing true again, and runs next to the new one, so steps double. Hitting 1 or 999 disables the button, and a disabled view probably gets no UP event for that gesture, so the loop keeps going there too.

I'll capture pressStartTime in a local when the press starts, and make the loop also require that it still matches. That way a stale loop ends itself without needing a token or handle object, and the existing field does the job. I'll clear pressing on ACTION_CANCEL without the tap-step logic that ACTION_UP has. I'll also clear it in the count setter when the value reaches 1 or 999. Tests should cover cancel mid-hold, a fast re-press not doubling the rate, and the loop stopping at each limit.